The orders test suite covers order flows up to logistics tracking, but nothing exercises the shipping address book. Users reach it from the "我的地址" entry on the Me tab. There they add addresses with validation messages and a region picker, mark one address as default, edit an address, and delete one. A regression in any of these would go unnoticed. I want an end-to-end test that walks the whole address book lifecycle against the fake server. It should check what the user sees and what the server ends up storing.

The test class already drives the app through a running activity chain. It starts the app, logs in, clicks through tabs, and follows each new activity with next(). It checks UI text and the fake server's data. The last test follows an order to the logistics screen and checks the loaded URL. The address screens are not touched at all. I'll add one more test in the same style that covers AddressManageActivity, DeliveryAddActivity and DeliveryEditActivity, and import those three classes.

I enter the same way a user does. I log in as 13800000001, switch to tab_me, and pick "我的地址" from the user_category_list2 grid. The seeded data probably holds one address for 张伟, so I wait for that name to show in lv_address_manage_show before doing anything else. The add form has to prove each validation message in order. An empty save gives "收货人不能为空". A short phone number, "1390000", gives "请输入正确的手机号". Once the phone and detail are filled but no region is chosen, the save gives "所在地区不能为空". The order matters because each fix has to uncover the next check.

The region picker is a popup window. I reach it through the application shadow's latest popup and press its "确定" button, then expect the field to read "山东济南市中区". The saved record should carry regionId 370103. I also tick address_set_default before saving. After "添加地址成功", the new entry at index 1 should have ifDefault "1", and 张伟 at index 0 should drop to "0". That checks that making one address default clears the other one on the server side.

To check the list again I build a new AddressManageActivity with Robolectric rather than relying on the old one to refresh. I wait until 王芳 shows. To reach the row controls I climb from the "张伟" text view up to the direct child of the ListView. Clicking cb_addressmanage_listview_item_isdefault there should flip index 0 back to "1". I keep a reference to the added JSONObject, so I can assert it went back to "0". That only holds if the server changes records in place. I think it does, but I need to confirm it.

Edit goes from the same row to DeliveryEditActivity. The form loads its data asynchronously, so I wait for ev_address_detail to show "经七路100号" before typing "经十路88号" over it. After "修改地址成功" the server's address field must hold the new text. Delete comes last. I wait until the addresses array shrinks to one entry. I click through the same row view after the list may have refreshed, which could leave it stale. If so, I'll look it up again.

The test pins down four things. The validation order and messages must be right. The region code from the picker must reach the server. Only one address can be default at a time. Edit and delete must persist. I'm not changing any production code, only this test and its imports.